Some names in the code are hard to read. BaseTrafficCamActivity's log tag constant has a "2" suffix that carries no meaning. Several click-listener lambdas use parameter names like view1, view12 and v1 instead of a plain name. The code should read cleanly and consistently, with no behaviour change, so future readers don't wonder whether a numbered name means a second variant exists.

BaseTrafficCamActivity declares a public static final String LOG_TAG2 set to "BaseTrafficCamActivity". onProviderInstalled and onProviderInstallFailed use it for their Log.i calls. The "2" suggests a second tag, but nothing in the lines shows why, so I'm renaming it to LOG_TAG. The string value stays the same, so logcat output is unchanged. The constant is public, though, so I still need to search the project for references to LOG_TAG2. I also need to check whether a superclass such as AbstractMapActivity2 or a subclass already declares a LOG_TAG. If one does, the new field would hide it or be hidden, and that could quietly change which tag a subclass logs with.

I'm doing the same cleanup in the lambdas. In the TrafficIncidentsAdapter and FavGroupListAdapter listeners, view1 and view12 become v. In ToggleImageButton, v1 becomes view. None of these lambda bodies reads its parameter in the lines shown, so renaming them only changes names, not behaviour. No new test is needed. It's enough that the build compiles and the existing tests still pass.